The login screen's fragment still reaches its hosting activity and its context through the one-letter calls l() and j(). Nobody reading it can tell what they return, and they would stop compiling if the base classes drop them. The screen should switch to the register panel, close the login activity after a successful login, show the app version and show toast messages exactly as it does today. It should do this through the standard, readable Fragment accessors, the same way the app's other fragments are being brought in line.

Today LoginFragment casts l() to LoginActivity to call showRegisterPanel, and calls l().finish() after a successful login has reset the session and started HomeActivity. Its own getContext override returns l(). It passes j() to Toast.makeText in the empty-field check and in showError, and uses j() for the package-manager lookup behind the version label. What those two calls are is unclear from their names. They seem to be the hosting activity and a context, but the code never says so, and it depends on the base class keeping them.

I'm replacing them with getActivity() and getContext(). The fragment already overrides getContext() to return the hosting activity, and I'm routing that override through getActivity(). So the toasts and the version lookup end up on the same activity-backed context, and the LoginActivity cast keeps its current target. I'm not adding a helper or cached field for the activity. Using the framework accessors directly matches what QRCodeFragment and ProfileFragment are getting, where the same calls plus renamed lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onDestroyView) move to their standard names. I still need to check whether LoginFragment overrides any lifecycle methods under odd names too.

One edge case: getActivity() returns null once the fragment is detached. A late login error reaching showError could therefore fail. The old calls probably behaved the same, but I'll keep it in mind. A test should check several things: tapping the register tab shows the register panel, and a successful login opens HomeActivity and finishes the login activity. It should also check that blank username or password shows the str_fullfill toast, and that the version label shows the package's versionName.